The quiz screen has no tests. It has to be verified for its intro, its timed questions, its result and its ranking. A new quiz test class in a different package needs to reuse the polls test's helpers for logging in a user, opening a screen, waiting for text and reading toasts. Today those helpers are package-private and cannot be reached from there.

PollsTest holds four static helpers with default access. newUser logs in a fresh user with a given bean count. open starts a screen from the main one with extras. see waits until a text appears. toast returns the latest toast text. The new QuizTest lives in com.belderia.kuaishi.Answer, not in the dance package, so its static imports of these helpers fail to compile. I could copy the helpers into the quiz test. That would duplicate the login and extras logic, and the two copies would drift apart. Making the four methods public is the smallest fix and keeps one source of truth.

The bodies stay as they are. Only visibility changes, so the existing poll tests keep their behaviour. Alongside this, the quiz work touches AnswerActivity's default media_type and share_web_url key, and it touches Chronometer1's stop notification. The quiz tests, which use these helpers, are what pin that behaviour down.